The group pager activity's code is hard to read because its names say little. The field holding the current user is named userManager, but it holds a UserInfo and manages nothing. The checked-change callback names its RadioGroup parameter group2, which is easy to mix up with the activity's own group field. The ViewPager callbacks still use arg0, arg1 and arg2, and the Javadoc copies those names. I'd like these names to say what the values are, and the Javadoc to match, with no change in behaviour, so the class is easier to maintain.

The activity keeps the current user in a field called userManager. It is set in onCreate from getCurrentUser() on the application, and its only use is the isAdmin() check that picks action 0 for admins and action 1 for everyone else. The name suggests a service object, which it is not. I'll rename it to user. Both uses are in this class, and since the field is private nothing outside can refer to it.

onCheckedChanged takes a RadioGroup called group2. That name exists only because the activity already has a public field named group of type Group. Calling the parameter radioGroup avoids the clash and says what it is. The body still looks up the checked RadioButton, sets the title from its text and uses indexOfChild to get the pager position. The comment about direct children matching the fragment order stays correct. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged get the parameter names from the listener's own contract: position, positionOffset, positionOffsetPixels, and state. The Javadoc @param tags of onPageScrolled have to follow the new names, or they will point at parameters that no longer exist. Both bodies are empty, so nothing can break there.

I'm keeping the public group field as it is. Renaming it would be the other way to remove the clash, but other classes may read it, and renaming the local parameter removes the clash without touching any callers. Renaming parameters of overridden interface methods does not change their signatures, so the overrides still match.

The same cleanup fits a few nearby spots: the i parameter in the group-detail radio listener, and the misspelled isWiteList local in the detail fragment's menu code. I'll fix those alongside. I see no new behaviour to test. The check is that the project compiles and that tab switching, the titles and the admin or non-admin action argument behave as they did before.